The points item on the membership tab has two gaps. First, after the tab is destroyed, the item should no longer react when a future-shop registration completes; it must not touch the views of a tab that is gone. Second, when an account has a rank gauge but no point data, the gauge should still animate to its end instead of staying empty. Both behaviours need to be covered by the item's tests.

The existing test posts FutureShopRegistrationCompletedEvent, waits for rootLayout to go GONE and checks that the progress is 0, then only pauses and stops the tab. Nothing checks what happens after the tab is destroyed. The item probably subscribes to RxEventBus and may not drop that subscription when its view goes away, so a late event could still change views nobody sees. The points test, for its part, stops after checking that a null point hides the number and pointUnit. It never checks the gauge, and the gauge animation is probably driven by the point count-up, so with no point data it may never start. Whatever the production fix looks like, the item's tests need to pin both cases.

For the lifecycle case, I extend the test to pause, stop and destroy the tab. I then set number back to VISIBLE, post the event again and idle the main looper. The number must stay VISIBLE, which shows that the item no longer responds. For the gauge case, I load the account again with point set to null and an originalResponse that holds only rank_gauge. The animation runs on the main looper, so I advance it with idleFor three seconds, not waitFor, and assert that the progress reaches 30.